The input field widget, along with many other screens, calls logging, listener and flow code through unclear short names such as `m.a.a`, `g.a.a.a.i_2` and `kotlinx.coroutines.u2.y`. Nobody can tell what these do or whether they behave like the framework APIs they seem to wrap. I want these calls replaced by the ordinary, readable library and Android APIs, with behaviour unchanged, so the code can be maintained, reviewed and upgraded safely.

Right now `InputField` has three such references. Its `CoroutineExceptionHandler` logs the exception through `m.a.a.i`. The private extension `filterActionScrollOnInput` is declared on a receiver type `y` imported from `kotlinx.coroutines.u2`. The focus listener is attached with `g.a.a.a.i_2.y(this, ...)` rather than on the view itself. Reading the call sites, `y` is used where a shared flow of `BaseActivity.InputTouchDto` is expected, and `i_2.y` takes a view and an `OnFocusChangeListener`, so it is probably just an indirect focus-listener setter. I'm changing the receiver to `SharedFlow`, calling `setOnFocusChangeListener` directly, and logging through Timber at warning level. A caught coroutine exception is worth noticing but doesn't crash anything. I could keep the helpers and rename them, but a wrapper around a one-line framework call adds nothing.

The same helper class, through `i_2.x`, is used for click listeners across the news view holders, the agent login screens, the option adapter and the upsell manager, so those move to `setOnClickListener`. The base fragments move their logging to Timber, `setMarginTop` becomes a receiver-style call, and the bottom sheet uses `setState(5)`. I still need to check that the touch flow `BaseActivity` exposes really is a `SharedFlow`, or the extension won't resolve. Tests should show that focus gained before attach starts no watcher, that losing focus returns only Selected to Idle, and that the scroll filter still drops touches from a scroll that starts on the input.